The autocomplete payment row no longer compiles. Its adapter import points at a location the class isn't reached through any more, and its string translator doesn't type-check as a function from a resource id to text. The same translator problem affects the text payment row. Deposit and withdrawal forms need both rows to build and behave as before.

`AutocompletePaymentRow` imports `ConfigEndpoints` from `adapters` and uses that name throughout. The adapter it needs is reached as `ui.selection.AutocompleteAdapter`. I'll import that class under the alias `ConfigEndpoints`, so the rest of the file keeps its current references. A rename across the whole file would do the same job but adds churn. The `translator` property is declared `(Int) -> String` and is assigned `WidgetCallback(context, 25)`, which the compiler doesn't accept as that type directly. `TextPaymentRow` has the identical declaration, so both need the same fix.

The lightest fix is an explicit cast with `@Suppress("UNCHECKED_CAST")`. Wrapping the call in a lambda would be cleaner, but I'm not certain how `WidgetCallback` is meant to be invoked. The catch is that the cast is only partly checked. If the object isn't a Function1 at all, construction fails with a ClassCastException. So a test should build each row with a real context and call `translator` on a known resource id, checking the returned text. The forms will also get a shared abstract `PaymentRowView` contract (bind, `getRowId`, `getValue`, error state, clear). Whether these rows line up with it still needs a look.